On the tablet room screen in landscape, with the layout switched to the side strip, the Chat button in the bottom bar should open the chat side panel next to the video area. The video area should make room for the panel rather than sit under it. The participant strip should keep showing the others by name. A message typed in the panel must reach the other participants, and the panel's close button must hide it again. Today this flow is not dependable and nothing guards it, so the tablet chat can break without anyone noticing. The bottom-bar buttons should also keep their visible labels.

Right now the chat use case opens the tablet panel with `binding.motionLayout.transitionToEnd()` and closes it with `transitionToStart()`. A slide-and-fade on the two floating views runs alongside. Whether the panel actually appears depends on the MotionLayout scene's start and end constraint sets. Those probably don't agree with the current room layout, especially after the layout is switched to the side strip. The video area and the panel could end up overlapping, or the panel could stay hidden. I still need to look at the scene file to confirm which it is.

Rather than keep two constraint sets in step with every layout variant, I'll toggle `binding.fcrChatMsgTablet` between VISIBLE and GONE. The video area is constrained beside the panel, so it shrinks when the panel shows and grows back when it goes. That holds only if `room_window` is actually constrained to the panel's start edge, so I'll check that layout. The binding field is nullable, presumably because the container exists only in some layout configurations, so the call has to be null-safe. The floating-view animation stays as it is. The file's header comment still describes the MotionLayout transition, so I'll reword it to say the container is shown or hidden.

There are a few edge cases. The panel only opens in landscape, and that guard is untouched, so the test runs in the tablet landscape setup. The chat fragment holds more than one send bar: each message page carries its own, kept hidden. A naive `findViewById` could land on the wrong one. The test therefore takes the send bar that is a direct child of the `FcrTabletChatFragment` root. Tapping `tv_chat_content` should reveal `et_chat_content`, and `iv_send` sends the message.

The new tablet test joins a second user, Bob, and records what his chat observer receives. It switches to "Side strip" through the More menu and asserts the panel starts hidden. After tapping `iv_chat` it asserts:
- the panel is on screen;
- `room_window.right` is at most `panel.left`;
- `panel.right` fits within the root width;
- the `fcr_mix_top_list` strip is on screen and contains "Bob".

It then sends "Hello from the panel" and expects Bob's inbox to hold exactly "Ada: Hello from the panel". Finally it taps `iv_chat_close` and asserts the panel is gone.

I'm also extending the existing bottom-bar test so it checks that the bar's texts include Microphone, Camera, Share, Participants, Chat, More and End. The test file needs imports for `ViewGroup`, `EditText`, the `children` extension, `FcrTabletChatFragment` and the chat observer and message types.